Each of our Robolectric activity tests carries its own copy of the same plumbing. They lay out a RecyclerView by hand to reach a row, cast views to TextView to read their text, dig the latest share popup out of the application shadow, fetch clipboard contents, and switch connectivity off. The copies differ in small ways: layout sizes, and whether they check that the popup is showing. That makes the tests noisy and easy to get subtly wrong. I want these helpers to live once in the common test base. The special-offer activity test should then read as plainly as the others.

SpecialActivityTest has its own item helper. It measures the list at 480 by 1600, lays it out, and returns the view holder's itemView for a position. Its private text helper always reads from the header row at position 0, and it casts views to TextView inline for the title and the cart count. Its private popup helper asks the application shadow for the latest PopupWindow. The raise-price test waits until that window exists and isShowing, then reaches through getContentView for the WeChat button. DynamicActivityTest and ShareActivityTest repeat nearly the same code with different sizes. DynamicActivityTest scrolls to the position and lays out at 1080 by 4000. ShareActivityTest uses 480 by 300 and skips the scroll.

I am moving this plumbing into AppTestBase, so every test class gets one version of each helper. There will be a row helper that scrolls to the position before measuring, so rows further down the list are bound. There will be text for a view and for an activity, a popup helper that hands back the popup's content view, plus clipboard and connectivity helpers. A single base is better than promoting DynamicActivityTest's public statics for other tests to import. A test class should not depend on another test class, and the base already owns per-test setup such as the server and preferences.

In SpecialActivityTest, item becomes a thin wrapper over row on mRecyclerView. The position-0 reader must be renamed, because a text overload that takes an activity will now come from the base and would clash. I am calling it header, since it reads from the header row: notice, day, hour and end time. The title and cart-count checks can use the base text on the activity directly. The private popup helper goes away, along with the PopupWindow and RuntimeEnvironment imports. The raise test waits only for popup() to be non-null and clicks mTvWeChat on the returned view.

Dropping the isShowing check is deliberate. The base popup helper returns a View, not the PopupWindow, so there is nothing to ask. The base also imports Dialog and ShadowDialog, so it probably looks at dialogs as well. I still need to confirm that it never returns a stale popup from earlier in the same test. Here the wait follows performClick on the raise button, and the assertion on ShareAction.last's URL, containing amount=12.34, guards against clicking the wrong share sheet.

The larger layout in row should not change behaviour for this activity. Positions 0 and 1 were already on screen at 480 by 1600, and scrolling to them is harmless. The base setup also now resets App.isBackHome and App.isCollect before each test, so static state from one test no longer leaks into the next.

The tests should pin down what they already did. The header shows the notice and the countdown reaches 02 days and 23 hours. Tapping a product opens ShopDetailsActivity with id 1. Forward and batch carry the special id. Confirming a raise hides mLayRaise and shares a URL with the amount. An ended special shows 2030-01-01 00:00, hides the countdown, and refuses add-to-cart with the ended toast. No assertion should weaken beyond the popup visibility check. Every change to DynamicActivityTest and ShareActivityTest should compile against the same base signatures.